Several places in the language preference flow pass bare integers to Android APIs where named framework constants exist. ResultObserver calls setVisibility with 0 and 8 and shows a Toast with duration 0. Related classes use -1 for a layout height and 0 for a background colour. Readers have to remember what each number means. We want these calls to read self-evidently, with no change in behaviour, so that future edits to visibility, toast duration or sheet sizing are less error-prone.

In ResultObserver, the success path sets activity.binding.titleText visible or gone depending on whether activity.pendingCount is above 1. The failure path shows the bad-internet Toast and calls backToHome. In the wait-mode branch, contentLayout is hidden and rootLayout is shown. All of these use raw ints: 0 and 8 for visibility, and 0 for the toast length. The values are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is readability only. A stray 4 (INVISIBLE) or a 1 typed by mistake would not stand out.

I'll swap each literal for its framework constant. That means importing android.view.View in this file, since it does not import it yet. I'm keeping the existing if/else around titleText rather than folding it into a ternary, so control flow stays identical and the change is purely symbolic. The same clean-up belongs in the neighbouring classes. LanguagePreferenceDialog sets the design_bottom_sheet height to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and the part of the comment that explains -1 goes away. BottomSheetExpander calls setBackgroundColor(0) in both branches, which becomes Color.TRANSPARENT. Each of those files needs its own import.

The compiler inlines these constants to the same values, so behaviour should be unchanged. A test does not need new logic. At most, a view test could check that titleText is GONE when pendingCount is 1 or less and VISIBLE with the count text when it is greater. It could also check that the bottom sheet's height is MATCH_PARENT after the dialog starts.